The space contents repository has drifted out of step with the Firestore space repository it delegates to and with the snapshot readers it hands to the flow helpers. Its calls still use argument names and a data-class field name that no longer exist, so this class no longer builds. Listing space items, watching single items and albums, adding, updating and deleting items, creating albums and tracking upload state should all work again against the current API. The one behaviour callers rely on must hold: a missing album still comes back as an empty list.

This class is a thin adapter. Most methods move onto `Dispatchers.IO` or build a Firestore flow, then forward to `firestoreSpaceRepository` using named arguments. Those names are now stale. The class passes `filterOptions`, `reference`, `spaceItems`, `albumNordeBexItemId`, `additionalData`, `nordeBexItem`, `albumNordeBexItem` and `albumContentItems`. It passes `reader =` to `toFlow` and `toFlowOrDefault`. It builds copies with `additionalNordeBexItems`. The repository and helpers it calls now take `whereEqualTo`, `spaceQuery` or `nordeBexItemsQuery` or `source` for the collection target, `items`, `albumId`, `fields`, `item`, `album` and `mapper`. `NordeBexItem` now holds its children in `albumItems`. Nothing in the logic here is wrong in itself. The calls simply no longer resolve.

I fix this at the call sites and leave the callee names as they are. Neighbouring code, such as the grid repository calling `getSpaces(communityId = …)`, has already moved to the new vocabulary, so going back would split the API. I keep every argument named and do not fall back to positional calls. `deleteItems` now calls its collection parameter `source`, and that sits awkwardly next to the Firestore `Source` that other methods pass. A positional or careless call could swap a reference for a data source. Named arguments make that mistake fail at compile time.

One place changes meaning and not just spelling. `getNordeBexItems` used to get `filterOptions = null` for the unfiltered listing. It now gets `whereEqualTo = emptyMap()`. I still need to check that an empty map adds no where clauses and returns every item. The uploading query passes `mapOf("isUploading" to true)` under the new name, and it should keep its current filtering.

The readers change with this. `SpaceListReader` now takes `spaceId` and `albumNordeBexItemId`, exactly what this class already passes, and it yields `NordeBexItem`s through `InstagramDataMapper`. So the list flows only need `reader` renamed to `mapper`. The single-document flow takes `SpaceFromDocument(spaceId)`, which returns null when the document does not exist. That fits a nullable item flow. `SpaceListReader` still rejects a whole snapshot with `RankIndexRequiredException` if any rank is missing or longer than 15 characters. The `retryWhen` on the items flow keeps its current behaviour around that exception.

The album paths need the most care. `getAlbumItems` still returns a nullable list. `getAlbumContents` and the album branch of the item-expanding extension keep `?.sortByRank() ?: emptyList()`, so a missing album stays an empty child list even after the field is renamed. `requireId()` is still what supplies the album id. I also need to check other callers of these repository methods, and anything that reads `additionalNordeBexItems`, since the field rename reaches past this class.

For tests I would cover these points:
- An unfiltered fetch returns all items.
- The uploading fetch returns only items with `isUploading` true.
- A missing album gives an empty list, and an existing album gives its items sorted by rank.
- An item flow for a deleted document emits null.
- A snapshot with an overlong rank surfaces `RankIndexRequiredException`.
- Add and delete calls hit the album reference or the space items reference as intended.
- A field update writes exactly the `fields` map given.